The sign-in steps on the mommy house screen go wrong around month ends. After a sign-in on the last day of a month, today's step is not marked, because padding days roll over using the length of the current month instead of the month of the last sign-in. In December the dates also roll into month 13 instead of January. Today's step should be marked correctly on any date, including across month and year boundaries. The check that makes the "signed in yesterday" test skip across a month change should then go.

After the existing sign-ins, the padding steps are built by taking the last sign-in's day (oldDay, parsed from split[0]) and adding an offset. Any result up to a month length stays in oldMonth. Anything beyond wraps to oldMonth + 1 with the month length subtracted. Each padded "MM.dd" string is compared with stringDate to decide which step is today. The month length used is getDayOfMonth(), and the code's own comment says that is the current month's length, not the sign-in month's. If yesterday was the 31st of a 31-day month and today is the 1st of a 30-day month, result 32 is checked against 30 and becomes "next month.02". Today's step is never matched. The +1 on the month also yields 13 after December.

My fix is to measure the month the last sign-in actually fell in. I build a Calendar from oldSignTime, which is probably the parsed last sign-in date, and use getActualMaximum(DAY_OF_MONTH) both for the bound and for the subtraction. The next month becomes oldMonth % 12 + 1, so December wraps to 01. I could compute every padded date by adding days to a Calendar instead. But the rest of the method builds these strings by hand, so I keep the string approach and keep the change small.

The other branch, which works from `month`, has the same December overflow, so it gets `month % 12 + 1` too. There I keep getDayOfMonth(). That branch probably starts from the current month, so the current month's length is likely the right one, though I should check. Once this works, stepsMarkTodayAfterYesterdaysSignIn no longer needs its Assume that yesterday is in the current month. It should pass on the 1st of any month, including January 1st.